The podcast list activity is full of bare integer literals passed to Android framework calls. They appear as visibility values, SharedPreferences modes, toast durations, intent flags and menu show-as-action values, for example 8, 0, 2 and 67108864. A reader has to recall or look up what each number means, and it is easy to pass the wrong one without noticing. The goal is for each of these call sites to say its intent in readable terms, while the screen behaves exactly as it does today. This is purely a readability and maintenance fix, and nothing visible to users should change.

Right now the activity calls framework APIs with raw numbers. The track info dialog toggles the artist, album, year, shoutcast and description heading, line and text views with setVisibility(8) and setVisibility(0). restoreListPosition and the matching save path open preferences with getPreferences(0). The repeat-mode handler opens a named preferences file with mode 0 and builds its toast with Toast.makeText(this, "", 0). Both routes to Podcast32488_Episode add the flag 67108864. The share menu item is set with setShowAsAction(2). Every one of these works, but nothing at the call site says what the number means.

The fix is to swap each literal for the framework constant that has the same value. Those are View.GONE and View.VISIBLE, MODE_PRIVATE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and MenuItem.SHOW_AS_ACTION_ALWAYS. Each constant already exists in the SDK classes the file uses, so no new helpers or fields are needed. I also don't need new imports for View, Intent, MenuItem, Toast or SharedPreferences, since the code already names all of them. MODE_PRIVATE is inherited through the activity's Context ancestry, so it resolves without qualification inside the class. The names do need care. 8 is GONE and not INVISIBLE, 67108864 is 0x04000000, which is CLEAR_TOP, and 2 is ALWAYS, not IF_ROOM. A wrong pick would quietly change layout or navigation behaviour.

I could go further and fold the five near-identical visibility blocks in the dialog into one helper that takes the heading, line, text view and value. The repetition clearly suggests it. But that would mix a structural refactor into what should be a behaviour-neutral cleanup, and it would make review harder. The same applies to the redundant nested null check and the repeated setShowAsAction call on shareItem in the menu code. I leave that oddity alone and only give the argument a name, so the change stays a mechanical one-to-one substitution.

There are a few edge cases. The bare 0 passed to getInt("listIndex", 0) is a default value, not a mode, so it stays. The same goes for the firstVisible reset to 0. The branch in the dialog that sets description text and posts a scroll restore changes only in the visibility call next to it, so its ordering is unchanged. Any literals elsewhere in the file outside these call sites would still need a look, because I am only sure about the ones I am touching here.

Nothing outside this class has to change. The values passed to the framework are identical, so the stored preferences, the toast, the activity back stack and the menu layout all behave exactly as before. The preference files keep the same names and the same private mode, so existing saved list positions and repeat mode settings still load.

No new behaviour needs a test. What is worth pinning down is that nothing regressed. First, the dialog should hide the heading, line and text for an empty artist, album, year, shoutcast or description and show them when a value is present. Second, opening an episode should still clear activities above it. Third, the saved list index should survive a restart. Fourth, the share action should still show in the app bar. A compile check plus a quick manual pass over the info dialog and episode navigation probably covers it.